The winning-record page in the personal center fails to load when any record comes back without delivery information, as happens for virtual prizes. One such record breaks the whole list. Records without delivery details should still parse and appear, with their delivery fields left at defaults.

Today the item constructor calls object.optJSONObject("express_info") four times and chains optInt or optString straight onto the result. optJSONObject returns null when the key is missing or the value is not an object, so the first chained call throws a NullPointerException. That exception is not caught at the item level, so parsing of the whole page probably aborts, and one virtual prize hides every other record. The fix is to fetch the nested object once into a local and read is_share, is_bask, status and statusText only when it is non-null. Otherwise those fields keep their Java defaults, 0 for the ints and null for statusText.

I prefer this to a try/catch around the item, because a catch could hide real parse errors and drop the item's other fields. Screens that show statusText may need a look for null handling. A test should parse a page where one item has no express_info and one has it, then check that both items are present, that the bare item has zero or null delivery fields, and that the full item carries its values.